Move the Wasabi REST client callbacks onto OkHttp 4. The start-large-file-upload callback and its sibling callbacks still use the OkHttp 3 accessor style for the response status and body. Once the dependency is bumped this no longer matches the current API, so the module needs to build cleanly against the new version.

The onResponse handler in WasabiRESTClientStartLargeFileUpload4 reads response.code() and response.body(). Any status in 200..299 is handed to S3XMLParser.parseInitiateMultipartUploadResult. Otherwise the body is parsed as an error, and an IOException from that parse falls back to null. OkHttp 4 is Kotlin-first and exposes code and body as properties. The method-call form is the old Java accessor style, so it likely fails to compile or at best warns against the new version. I could suppress the warnings, but that only delays the break. Switching to property access is the straightforward fix.

The logic must not move. The status range stays 200..299, the null-safe let on body stays, and the error-parse fallback is untouched. The same edit is needed in the list-buckets, segmented-list, finish-upload and head-request callbacks. The okio helpers in other code probably need the new extension imports too. Tests should show that a 2xx with a body reaches onInitiateMultipartUploadSuccess and that a non-2xx error body still reaches the error path.